The swift-mode token authenticator has no end-to-end coverage, and the auth service's reply can't currently be read into our principal model. That reply carries tenantId, subjectId, type and claims. Principal is an interface, PrincipalImpl has no JSON-friendly constructor, and Claim is a Lombok value, so the authenticator has nothing to turn that reply into a principal. What's wanted is for a successful swift-mode authentication to yield a security context whose principal carries the tenant and subject from the reply, with a missing type treated as a user. It should be verified against a local auth service.

The authenticator client test today covers only the signed-request path against a local key service: a good signature passes, and a mismatched body or an unknown key id is refused. TokenCredentialAuthenticator sends a user name, password (token) and tenant name to the auth service's /v1/authentication endpoint in swift mode and expects a principal back. Nothing exercises that path. The model classes probably can't be bound from JSON at all, because Principal is an interface, PrincipalImpl only has positional constructors, and Claim is a Lombok @Value with no creator Jackson can use.

To fix the binding, I'll annotate Principal with @JsonDeserialize(as = PrincipalImpl.class) and give PrincipalImpl a package-private static @JsonCreator factory that takes tenantId, subjectId and type. When type is null it falls back to PrincipalType.USER, which matches the two-argument constructor, so replies that omit the type still behave as before. Claim gets an explicit @JsonCreator constructor over key, value and issuer. I prefer annotations on the existing classes to a separate DTO plus a mapping step, because the service's JSON field names already match the properties. The creator doesn't bind the claims array, so whether claims land on the principal still needs a look at how PrincipalImpl exposes them. Unknown-property handling in the authenticator's ObjectMapper also needs checking.

For the test, I'll start a JDK HttpServer on localhost port 0 with a /v1/authentication context. It records each request's query string and returns a fixed JSON principal with tenant ocid1.tenancy.oc1..t7, subject ocid1.user.oc1..u7, type USER and one claim. I'll build the authenticator against that server's base URL with HttpRetryPolicy.DEFAULT_RETRY_POLICY and a DynamicSslContextProviderConfig that points only at the test CA bundle, /001_oracle/tls/ca.pem. The request supplier builds an AuthenticationRequest for user Alice, password token, tenant Acme.

The test should pin down four things. The context reports success, and the failure message is the context's toString so any error is readable. The principal's tenant and subject equal the reply's values. Exactly one request was made, with the query mode=swift, which checks both the mode and that retries didn't fire. The server is stopped in a finally block, and I'll update the class comment to mention the new case.